In the nest search handler, the local variables that hold the wood and gold amounts from the "Pile of logs" and "Stack of coins" results have unclear names, `woodgoup` and `goldgoup`. A reader cannot easily tell what they mean. I want them renamed to say plainly that they hold a reward amount. Behaviour must not change: same formulas, same displayed text, same totals added. Similar unclear locals in nearby reward code should be tidied the same way.

Today the nest search rolls `itemRoll` from 1 to 26 and branches on it. On roll 2 the code computes `woodgoup` as `woodcuttingLevel * 100 + 1000`, shows it in the "Pile of logs!" text and adds it to `wood`. Roll 20 does the same with `goldgoup`, computed as `woodcuttingLevel * 150 + 1000`, added to `gold`. The names are unclear, and the "goup" part gives no hint of meaning. That makes these branches harder to read than the rest of the handler, which is otherwise well commented.

I'll rename them to `woodReward` and `goldReward`. The names then match what they hold, and they fit the comments already there about scaling with woodcuttingLevel. Both are plain locals declared before the if-chain and used only inside their own branch. So the rename stays inside this method, and nothing outside it can depend on the names.

Elsewhere I'm applying the same cleanup. In MainActivity's all-items-unlocked nest loop, `rt` and `z` become `random` and `reward`. In OnTreeClick, `woodget` becomes `divisorRoll`, since it picks which divisor to apply to `autowoodget`. The expressions and bounds stay exactly as they are. The only thing a test needs to pin down is that the outcome does not change. At a given woodcutting level, rolls 2 and 20 should still show and add 1000 plus 100 or 150 per level. For example, level 5 should give 1500 wood and 1750 gold, matching the existing comments.